The face auto-capture listeners no longer match the analyzer they serve. They reach for members the analyzer does not hold under those names, and the analyzer wires an unrelated class in as its tracking and capture-state listeners. The result is a face capture flow that does not hang together. Frames without faces should advance the capture timeout, and validated faces should feed the capture state. Each should post an up-to-date capture instruction for the preview.

Right now the listener for frames without faces checks `analyzer.autoCaptureProcessor.isActive()`, calls `onTimeout()`, and builds a `PreviewData` through `CaptureInstructionFactory.createInstruction` with a null measurement. When faces are found, it hands the first detection to `analyzer.qualityChecker`. `FrameCaptureListener` uses the same processor name and `offerCandidate`. The analyzer, though, keeps a `CaptureStateMachine` in `stateMachine`. It also builds its tracking listener and state-machine listener from classes that do not fit (`TrackingListener`, `FallbackException`). I will point both listeners at `stateMachine`, where the candidate call is `onCandidate`, and at `asyncValidator`. The posted value becomes the capture-instruction type. The analyzer will register `PreviewDataListener` on the tracking engine and `FaceCaptureListener` on the state machine. I am doing a straight rename instead of keeping aliases under the old names, so the analyzer ends up with one name for each collaborator.

The behaviour has to stay put. While the machine is inactive, faceless frames post nothing and late validations are dropped. The instruction is still built after the candidate goes in, so it shows the new state and step. `get(0)` relies on the engine calling `onFacesDetected` only with one or more faces. The engine interface now types that list as `ArrayList<DetectionResult>`. I keep the raw parameter and the cast, which probably still overrides by erasure, but I should check that. The element type of `analyzer.instructions` still needs a look too. Tests should check four things. An inactive machine causes no `onTimeout` and no post. An active one times out and posts an instruction built with a null measurement. `onCandidate` runs before the instruction is created. Only the first detection reaches the validator.